The leasing offer details screen no longer builds. Its component asks its dependencies for accessors named differently from those the dependencies interface actually exposes: the two use cases and the router. The component should call the accessors that exist so the screen compiles and is wired correctly again.

The component's provider classes currently call deps.getLeasingChatEnabledUseCase(), deps.getLeasingCurrentDealershipCityUseCase() and deps.getLeasingOfferDetailsRouter(). The accessor names on the dependencies interface are probably derived from the Kotlin property names, so their getters are getGetLeasingChatEnabledUseCase(), getGetLeasingCurrentDealershipCityUseCase() and getRouter(). The calls therefore point at methods that don't exist. I'll change each call to match the interface and leave the checkNotNullFromComponent wrapping and the provider structure untouched.

I could rename the interface members instead, but several sibling components share the same pattern. Leasing request confirmation, payment schedule, under review, logout, splash and verification form all need the same correction, including getGlobalScope() for the coroutine scope and the is-prefixed boolean-style getters in splash. Matching the interface keeps everything consistent. Other provider classes in this file, outside the three I'm changing, still need a check against the interface. The real test is that the module compiles and that opening the offer details screen resolves the router and both use cases without a null failure.